The article view model keeps the SnowplowTracker.RefererSource value for an opened article in a field called "navigationTarget". It exposes it through getNavigationTarget() and takes it as a navigationTarget parameter. That name suggests where the user is going, but the value says where they came from. It is passed on as the external referer in tracking. The naming should say what the value is, so future readers don't misread tracking code. Behaviour must not change.

Today ArticleViewModel stores the value passed into setArticleDataWithSyncMethod in a private navigationTarget field. It sets that field after starting the article fetch, and getNavigationTarget() hands it back. In the fragment, the value goes to jpTracking.trackEvent, and its name goes to logArticleOpen as the external_referer parameter. The type is already SnowplowTracker.RefererSource, so only the name is wrong: it describes a destination when the value is the origin. I'll rename the field, the getter and the constructor-like parameter to refererSource, keeping the same type, the nullable default of null, and the same place where the assignment happens. That way the behaviour stays exactly the same.

Because the parameter has a default and Kotlin callers may pass it by name, I need to search for call sites using navigationTarget = as a named argument. Those would stop compiling after the rename, so they must be updated along with it. The fragment's calls to getNavigationTarget() move to getRefererSource(), and the comment there should talk about the referer source too. Anything else reading the getter, probably other fragments or activities, needs a look as well. A test should check that a referer passed into setArticleDataWithSyncMethod comes back unchanged from getRefererSource(). It should also check that leaving it out gives null, so the external_referer parameter is still omitted.